Adding or removing a quote from a watchlist sometimes gives the user no feedback at all. When the server responds without a non-empty data list or without status "ok", the caller is never told the request finished, unlike a network failure. Updating a quote across several watchlists has the same gap. Also, the very first add on a fresh local (logged-out) portfolio does nothing and never reports back. Every attempt should end in a success or failure callback, and the first local add should store the quote.

In the logged-in add/remove path, the response handler checks that `response.body()?.data` is non-empty and `system?.status == "ok"`. If so, it updates local state, tracks the add, and calls `portfolioCallback.onRequestFinished(true, message)`. Any other response just falls through silently. The comment even admits this differs from the failure path. The multi-watchlist update handler has the same shape. The UI probably waits on that callback to clear a spinner or show a toast, so a malformed or non-ok response leaves it hanging.

I'll add an else branch to each handler that logs through `reportError` with a distinct key per operation and calls `onRequestFinished(false, ...)`. The messages match the existing ones: `portfolio_action_failed_message` for add/remove and `something_went_wrong_text` for the multi-watchlist update. I'd rather do this than send bad bodies into the failure path, because the handler already holds the context check and the right metadata for each case.

For the local portfolio, a newly created `RealmPortfolioItem` gets `quotesIds = null`. The toggle skips a null list, so the first add neither adds the quote nor calls the callback. Starting it as an empty `RealmList()` fixes both. I should check that nothing elsewhere relies on null meaning "new".

Tests should pin down three things. A response with empty data, or with a status other than "ok", yields `onRequestFinished(false, ...)` on both paths. The success path is unchanged. The first add on a fresh local portfolio stores the quote and invokes the callback.